The chat box DAO and its sibling DAOs (user, buddy request, chat-box/user link) are written against a base class and query types whose package and method names are unclear: single letters such as `a`, `b` and `c`, and classes like `f` and `g`. They do not build against the standard greenDAO library's `AbstractDao`.

I want these DAOs to work with the stock greenDAO API. Callers and the DAO session should get readable, typed methods.

The stored schema and column mapping must not change. The per-user chat box lookup must keep returning the same rows. This matters because the current code is nearly impossible to maintain or extend, for example when adding a column.

Right now `ChatBoxDao` extends `org.b.a.a_2` and uses several base types:
- Properties are built with `org.b.a.g`.
- Statements are bound through `c_2`.
- The cached join is an `f<ChatboxEntity>`, built from a `g<ChatboxEntity>` that `h()` returns.

Because that base class is not generic, the class also carries eight untyped overrides. Six of them cast `Object` to `ChatboxEntity`, and each one forwards to a typed twin. Every operation has a letter name: `a(db, ifNotExists)` creates the table, `b(db, ifExists)` drops it, `a(stmt, entity)` binds, `b(cursor, offset)` reads, and `a(long uid)` runs the user join. Nothing at a call site says what is happening.

I'll switch the base to greenDAO's `AbstractDao<ChatboxEntity, Long>`. Since it is generic, the cast-and-forward overrides can simply go. The typed methods take the names the base class expects:
- `bindValues` for both the `DatabaseStatement` and `SQLiteStatement` variants
- `readKey` and both `readEntity` forms
- `getKey`, `attachEntity`, `updateKeyAfterInsert` and `isEntityUpdateable`

The static table helpers become `createTable` and `dropTable` on `Database`, which call `execSQL`. Properties become `Property`. The join uses `queryBuilder()`, `join`, `where(...eq(uid))` and `build()`. I could keep a thin adapter layer that maps the letter names onto `AbstractDao`, but that would preserve exactly the unreadable surface I want gone.

One new obligation is `hasKey`, which `AbstractDao` declares abstract. The key is a primitive `long` and is always set, so the DAO cannot say whether an entity has been inserted yet. I'll have it throw `UnsupportedOperationException`. The consequence is that greenDAO's `save()` on a chat box will throw. I still need to check whether any caller relies on `save()` rather than an explicit insert or update.

The column contract has to stay exactly as it is. There are 17 properties, ordinals 0 to 16, bound at ordinal plus one. The five TEXT columns are null-checked on bind and on read. The booleans are stored as 1 or 0. `clearBindings` runs first so a reused statement drops stale strings. `updateKeyAfterInsert` still writes `rowId` back as the id, which is right because `_id` is INTEGER PRIMARY KEY.

The cached user query needs care. It is built once under `synchronized (this)` with the first caller's uid. Each call then takes `forCurrentThread()`, sets parameter 0 to its own uid and runs `list()`. That depends on the UID condition being parameter 0 of the built query, so the join must not gain another bound condition ahead of it.

The same migration is needed in `UserDao`, `BuddyRequestDao` and `ChatBoxAndUserDao`. `ChatBoxAndUserDao.Properties.Cid` and `Uid` must be `Property` instances for the join to compile. The DAO master or session that calls the old static `a`/`b` table helpers and constructs DAOs with the old config type will probably need updating to `createTable`, `dropTable` and `DaoConfig`. So will any caller of the old `a(uid)` lookup, which becomes `findChatBoxesByUserId`. `ChatboxEntity.__setDaoSession` must accept the session type that `attachEntity` passes.

A test should create the table, insert entities with explicit ids and reload them. The round trip should cover null and non-null text columns and all three booleans. It should also:
- confirm a duplicate id insert fails
- call the user lookup with two different uids and check each gets its own chat boxes, not the first caller's
- check that `hasKey` throws